The app does not build at the moment because several screens call helpers on AppUtils by names the class does not have, and the notification path refers to a task class under an outdated name. Two runtime problems also need fixing. When a view is saved to the gallery, the "Show" snackbar is never shown. On recent Android versions, scheduling the 30-second cancel alarm fails because its pending intent does not state whether it is mutable. The goal is a clean build, a visible snackbar after saving an image, and an alarm that schedules without error.

Right now AppUtils has the real implementations under longer, specific names: sendAction, getAccountUsername, getDebugAppId, setConsentComplete, setUsername, showDialog, showSettingsSnackbar and captureViewToGallery. Other code calls shorter names such as sendBroadcast, getUsername, getAppId, showToast, saveImage and saveViewImage, which AppUtils does not define, so compilation fails. The notification code also builds a NotificationPostTask for card-tied notifications. That type is probably known elsewhere as NotificationIconLoader, so the name here has to match it.

I could go through every caller and rename it to the long form. Some of that is already happening: the reward loader callbacks switch to sendAction and getAccountUsername. But many other files are involved, and some of those names carry meaning at the call site. I will add thin static wrappers at the end of AppUtils that only forward to the existing methods, so each behaviour still has a single implementation. A few wrappers do more than forward. getDrawable goes through ResourcesCompat. showToast uses a long Toast. getAccentColor reads R.color.accent through ContextCompat, which needs a new import. createAction resolves a string resource. setLoggedIn writes the "isnewlogin" preference directly and uses commit(). Its doc comment says it is a fresh sign-in that makes the card list sync as after a new login. updateProfileImage stores the URL-encoded display name through setUsername, because that is what the profile page returns for the drawer header.

saveViewImage needs care. It takes an Activity and uses the activity's android.R.id.content as the snackbar anchor. The itemId argument is accepted but not forwarded to captureViewToGallery, and the caller passes its arguments in a fixed order. The card id and the last string are passed through to captureViewToGallery exactly as given. Whether the caller's last argument really belongs in the cardImg slot still needs a look.

The snackbar bug is simple. In the save-to-gallery path, Snackbar.make(...).setAction("Show", new ShowImageAction(context, uri)) builds the snackbar but never calls show(), so the user never sees the "Show" action. Adding show() fixes it. The guard around it stays the same: the context must be an Activity and snackbarView must be non-null. A null anchor still quietly skips the snackbar.

For the alarm, PendingIntent.getBroadcast(act, 0, receiver, 0) passes no mutability flag, which newer Android releases reject. Nothing fills in or changes this intent afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The comment says request code 0 and the same receiver class are what make this match the alarm's earlier pending intent. The mutability flag should not affect that match, but the place where the earlier intent is created probably needs the same flag, and it should be checked. FLAG_IMMUTABLE also needs API 23, so the minSdk should be confirmed.

For tests, I would pin down that saving a view with an Activity context and a non-null anchor actually displays a snackbar with a "Show" action. The cancel-alarm pending intent should carry FLAG_IMMUTABLE and still be found with request code 0. Each wrapper should forward to its target, for example sendBroadcast reaching sendAction and getUsername matching getAccountUsername. setLoggedIn should write the "isnewlogin" boolean, and saveViewImage should anchor to the content view.